In the sash painting code of TextSash, the names used for the two "skip painting this side" flags and for the margin width are misleading. The booleans come from delta.shouldSkipPaint(...) but are called refMargin0/refMargin1 and lRefMargin/rRefMargin. Inside paintCenter the margin width arrives as w2, even though the caller passes wMargin. A reader has to trace each call to work out what these values mean. I want the names to say what the values are, with no change to what gets drawn, so the connection painting can be maintained without guesswork.

At the call site, TextSash reads two booleans from delta.shouldSkipPaint for roles[0] and roles[1]. It stores them as refMargin0 and refMargin1, with a comment calling them "margins of roles whose part of the delta is not painted". It then passes them, along with wMargin, to paintCenter, where they become lRefMargin, rRefMargin and w2. The values are right. The names are not. "RefMargin" suggests some reference margin, but the flag only says whether that side's part of the delta is skipped. "w2" hides that it is the margin box width.

Inside paintCenter the flags drive all the branching. If the right side is skipped, only the left margin box is filled and outlined, and the method returns. In single-line mode the left box is filled and outlined only when the left side is not skipped. The right box at w - w2 is always drawn. The curve points are computed between the two box centres, but the line segments are drawn only when the left side is not skipped. All of that logic reads naturally once the flags are called skip-paint flags. I plan to rename them skipPaint0/skipPaint1 at the call site and lSkipPaint/rSkipPaint in the method, and to rename w2 to wMargin so it matches the argument the caller already uses.

I am choosing a pure rename over inverting the flags into "paint left/right" booleans. Inverting would touch every condition and risk a flipped branch. Keeping the polarity that shouldSkipPaint returns keeps the mapping one-to-one. The comment that mentions lRefMargin needs the same update, or it will point at a name that no longer exists. The comment above the two booleans should just say they are the roles whose part of the delta is not painted.

Edge cases follow from this being a rename. Every use of w2 has to become wMargin: the fill and draw rectangles, the w - wMargin offsets, the getCenterCurvePoints arguments, and the drawLine x coordinates. If one is missed, the method no longer compiles, so nothing can be left half-renamed silently. paintCenter is private, so no callers outside this class need changes. The multi-line branch between the two parts of the method needs a quick check for any other use of w2 or the old flag names.

Behaviour should be identical, so a test would pin down the drawing output. With the right side skipped, only the left box should be drawn, with no curve. With only the left side skipped in single-line mode, only the right box should appear, with no curve segments. With neither side skipped, both boxes and the connecting curve should appear, starting at x = wMargin. Comparing recorded GC calls before and after is the simplest way to confirm the rename changed nothing.